Across the app, every caller checks InternetHelper.getNetState against a bare 0 to mean "no network", and that literal is repeated in many activities, fragments and threads. The "no connection" meaning should be stated once and referred to by name, so the check reads clearly and cannot drift.

Right now CurtainControlFrag treats a getNetState result of 0 as offline. In onResume it shows the no_net toast, and otherwise it starts a GetDevListThread. In the NetStateChangeEvent handler it starts a fetch whenever the state is anything other than 0. The same magic 0 shows up in BulbControlFrag, BaseFragment, PutJPushRegIdThread, several activities and elsewhere. Some of those call getNetState unqualified, probably through an inherited or static import. I'm giving the value a name on InternetHelper, NET_NONE, and pointing every comparison at it. That is better than, say, an isOnline helper, because it keeps each call site's shape and its ==/!= sense exactly as they are.

NET_NONE has to equal 0 so behaviour stays the same. The overlapping-fetch race noted in the comments is left alone. Files that use the unqualified getNetState still need an import of InternetHelper. A simple test should pin NET_NONE to whatever getNetState returns when there is no active network.